The launcher test in MainActivityTest only checks that the settings fragment is a GeneralPreferenceFragment. That type check says nothing about whether the preferences were loaded. The test should show that the settings screen really offers the total-questions setting as an editable text preference.

Right now the `settings(main)` helper looks up the fragment with id `R.id.settings` in the support fragment manager and casts it to `PreferenceFragmentCompat`. The test then asserts it is an `instanceof GeneralPreferenceFragment`. That passes as soon as the right class is attached, even if no preference was ever added to it. I want the test to check the content of the screen: that `findPreference("total_questions")` returns an `EditTextPreference`. The `EditTextPreference` import is already in the file.

I'll change the helper to cast straight to `GeneralPreferenceFragment` and return that type. The generic `PreferenceFragmentCompat` cast then has no use, so its import goes. If the wrong fragment sits in the container, the cast fails with a ClassCastException, so the class check still happens without a separate assertion. The "total_questions" key has to match whatever key the fragment's preference setup uses, and I'll confirm that. If the lookup returns null, `instanceof` is false and the test fails cleanly. Nothing outside this test needs to change.